The MapKeySet test still builds its fixture from unclear names, P.b_2.a as the end-of-chain marker and N.c_2 as the map, even though MapKeySet itself now speaks in readable types. Bring the test in line so it compiles against MapKeySet and reads plainly.

MapKeySet's constructor now takes a PersistentHashMap, and EMPTY uses EndOfChain.INSTANCE as its marker. The test still constructs an N.c_2 from a map of Links and takes END from P.b_2.a. So it either no longer compiles against the new constructor or leans on names nobody can read. The fix is to point the test at the same types the production class uses. END becomes EndOfChain.INSTANCE, which matches what EMPTY uses. The fixture becomes a PersistentHashMap built from the same three Links, "a" → "b" → "c", with END at both ends.

I keep the test's logic unchanged. It still checks that the keys, walked from "a" through the links, come out as size 3 and that "b" is contained. The size check now rests on the map's size field, and contains still rests on containsKey. I also want to confirm that PersistentHashMap really offers a constructor taking a plain java.util.Map, as N.c_2 did. If it doesn't, the fixture has to be built another way.